The guitar chord book view holder is out of step with the Kotlin APIs it uses. Its pin-menu callback accepts a nullable position even though a real position is always known. It also sets the diagram's background flag through an old Java-style setter. Both call sites should match the current idiomatic Kotlin signatures so the code stays consistent and the compiler catches mistakes.

At present `bind` in GuitarChordBookViewHolder takes `menuPinListener` typed as a callback of chord, `pos: Int?` and ChordBookDiagramType. It also turns off the diagram background by calling `setDrawBackground(false)` on `binding.diagramView`. The same cleanup is running across the codebase. CreateSetlistDialogFragment now uses `validateListener =` and `userManager.token`, which suggests getter/setter pairs are becoming Kotlin properties. So the diagram view probably exposes `drawBackground` as a property, and I should assign `drawBackground = false` instead of calling the setter.

For the listener, I'm changing `pos` to a non-null `Int`. I should not keep the nullable type and null-check inside the callers. Every caller that builds the listener, probably the chord book adapter and fragment, has to change to the matching function type. Any place that passes a nullable position needs a look. A test should check that pinning still passes the diagram's position and type, and that the background stays off after rebinding.